The search screens are out of step with the shared Compose helpers and the news list view model. They still reach both in the old way, so the search feature no longer lines up with the current APIs. The search result list, its refresh indicator, the tab header and the clear buttons should work exactly as before.

The result page content gets a `NewsListViewModel` from `hiltViewModel`, keyed by template type, search type and category id. It reads `pageRefreshing` and `uiState` as properties. It then collects the ui state with `collectAsStateWithLifecycle` and reads `pageRefreshing.value` and `newsCardList` from them. The view model probably exposes these through explicit accessor functions now, so the property syntax no longer matches. I will call `getPageRefreshing()` and `getUiState()` at this call site. I won't add Kotlin properties back to the view model, because that class is shared and other screens may depend on its current shape. This only works if the accessors return the same observable holders each time. The code calls them on every recomposition, so a fresh object per call would lose updates.

The sibling search files need the same alignment. The history clear icon, the text-field clear icon and the result tabs should use the `singleClickable` and `clipRounded` modifier extensions instead of `customClickable`, `ComposeUtils.singleClickable` and `clipRoundedOf`. The order of the chained modifiers needs a look so that clipping, background and padding stay where they were. A test should check three things. The refresh indicator follows the view model's refreshing state. The list shows `newsCardList`. Different categories, including a null one, still get separate view models.